Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the service list screen, the method that fetches the service list is spelled `http_getServiceListt`. The spinner's field list and the chosen field are called `sortColumns` and `sortColumn`, although they pick the field the search text is matched against and nothing is sorted. Similar slips appear elsewhere, such as `getFromClssName`, `DEFAUL_FORMAT`, `getCpmpanyFeedback` and `platforName`. Please give these names correct spelling and accurate meaning. Requests, keys, endpoints and app behavior must stay exactly the same.

In this fragment the list request lives in a private method, `http_getServiceListt`. Four places call it: the editor listener when the IME search action fires, the click handler for `img_search`, `initView` when `isInitHttpData` is false, and the `initHttpData` override. The spinner's selection listener copies `sortColumns[pos]` into `sortColumn`. The request then sends that value under "name" and sends the typed text under "value", but only when the text is non-empty. So the spinner only chooses which field ("sname", "sphone", "sstar", "site_name") the search is run against. No ordering happens, and the "sort" prefix misleads anyone reading the request code.

My plan is a pure rename. The method loses its doubled t, and the array and the selected value take a "search" prefix that matches what they do. I am deliberately not touching the request keys "name" and "value", because those are the server's contract. For the same reason, in `HttpUtil` I only rename the feedback field and its getter. The path string "api/user/cpmpanyFeedback" keeps its odd spelling, because changing it would point the app at a different endpoint. Fixing that path would be a server-side question, not a naming one.

The comment in `initView` names the selected-column variable, so it has to follow the rename or it will be stale. That comment describes the empty "name" sent before the spinner's first selection. I am not changing that behavior here, only keeping the comment true to the new name. `WaiterListFragment` has its own private method with the same doubled-t spelling, and I rename it too so a search for the method finds both. Because these are private, their renames stay within each class. The other fixes are wider: `getFromClssName` in `BaseFragment`, `DEFAUL_FORMAT` in `DateUtils` and `getCpmpanyFeedback` are visible outside their classes. Every caller across the project still needs a look and an update, or the build breaks. The `onFailure` callback parameters currently go by `result`, `okHttp` or `istrue`. I want them consistently named `isSucceed`, since that boolean signals success even though the callback is named for failure. `platforName` in the login runnable is a local, so it is self-contained.

Nothing about runtime behavior should move. The main check is that the whole project compiles once every reference is updated. The selected column index should still map to the same array entry, since the array keeps its order and length alongside `getData()`.

A test worth having would pin down the request this fragment builds. "name" should equal the column at the selected spinner position. "value" should be present only for non-empty input. A second check should confirm that the feedback URL still resolves to the same path string as before.